The training animation keeps its own list of bullet frames per bullet id, separate from the one the battle screen uses for a pet's own shots. Two copies of the same mapping can drift apart, so a pet's bullet may look different in training than in battle, and every new or changed bullet has to be edited in two places. Training should always show exactly the frames the battle shows for the pet's own bullet, including the fallback for unknown ids. There should be a single source of truth for that mapping.

Right now PetTrainState carries a private BULLET_IDS table, where row n − 1 holds the frames for bullet n. Its constructor range-checks bulletId against the table length and falls back to row 0 (bullet 1) when the id is out of range or its row is empty, which is the case for bullet 9. PetBattleState already has a getBulletIds(bulletId, isSelfBullet) method that switches on the id and, per its doc comment, falls back to set 1. Passing true picks the forward set, not the _R set. So the same knowledge lives in two places, and nothing keeps them in step.

The fix is to have training ask the battle for its mapping, not keep a copy. getBulletIds is currently a private instance method. It only reads static frame arrays, so I can make it package-private and static and call PetBattleState.getBulletIds(bulletId, true) from the constructor. I prefer that to the reverse, where battle would borrow the training table, because the battle version also knows the _R sets that training has no use for. It also beats pulling the mapping into a new shared class, which would be a bigger move for one caller. Once the table is gone, PetTrainState no longer needs the R import.

The edge cases are in the fallbacks. Training sends out-of-range ids and bullet 9 to set 1. I still need to check that the battle switch does the same for 9 and for ids below 1 or above 12, and that its frame arrays and their order match the rows I'm dropping. If they differ, training will now show what battle shows, which is the goal, but I want to know about it. mBulletIds keeps its meaning, so the frame cycling in the state should not need to change.

A test should check that for every id from 1 to 12, plus 0, 9, a negative and a large value, the training state's bullet frames equal PetBattleState.getBulletIds(id, true). Unknown ids should give set 1.